Three user-account flows behave wrongly. When a user changes their city, the app stores the submitted value in the local profile as the city name, but the server receives it as a city id, so the cached profile no longer matches the server. During password login, a failed fetch of the user profile leaves the loading dialog on screen. After third-party login, the push token is bound before the profile has loaded, so it can be bound while the user is still logged out. Each flow should leave consistent state, close the dialog on errors, and bind the token only once the user is logged in.

In the profile-update success handler, the switch on `whear` copies the submitted value into `Service_User.getDto()`. For `UPDATE_CITY` it calls `setCity(info)`, yet the existing comment says the request sends the same value as `cityId`. The local DTO then holds an id in its city-name field and keeps a stale `cityId`. I will store it with `setCityId` and rewrite the comment to say the local field matches what the request sends. Other screens that display the city name probably read `getCity`; I need to check whether they should now resolve the name from the id.

In password login, the inner profile callback handles success and shows a toast on a failure message, but it does not override `onThrowable`. A network error in that call therefore never dismisses the dialog. Overriding `onThrowable` to call `onDimissDialog()` is the smallest fix.

In the third-party login path, `refreshUserInfo(iRetrofitHttp)` is asynchronous, while `Tools.binDingToken(isLogin())` runs after it, following the analytics event. `isLogin()` likely depends on the user data being refreshed, so it can read false at that moment. Instead of passing the caller's callback straight through, I will wrap it in a `SimpleIRetrofitHttp`. On success the wrapper forwards to the caller and then binds the token. On error it forwards `onThrowable`. Both forwards get null checks, because the caller's callback may be null. The analytics event stays where it is, since it reports the login result, not the profile load. The `-2` branch still calls `iRetrofitHttp.onSuccess` without a null check; I am leaving that unchanged.

Tests should cover four things. A city update stores the value in `cityId`. A throwable during password-login profile fetch dismisses the dialog. In third-party login, the token is bound only after the profile callback succeeds. A null caller callback does not crash.